The UI panels and dialogs still load their localized labels from the old `com/wiseminer` bundle path. The i18n resources now live under the `com/jalvelio` package, so the refresh button, close/OK labels and other translated text fail to load. Every lookup should resolve against the renamed location.

In `ElementPreviewPanel`, the refresh button gets its text by calling `ResourceBundle.getBundle` with the hard-coded base name "com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle" and then `getString("ACTION_REFRESH")`. With the package renamed to `com.jalvelio`, that base name no longer matches where the bundle sits. `getBundle` then throws `MissingResourceException`, and the panel probably fails while building its components. The fix is to point the string at "com/jalvelio/platform/app/ui/resource/i18n/AppUiBundle". The keys stay the same.

The same literal is repeated in many other panels and dialogs, such as `FilterDialog`, `SqlBuilderDialog`, `NodesEditPanel` and `ConditionPartEditDialog`. I could pull it into one shared constant. But these sit inside form-generated `initComponents` blocks, so a simple string replacement in each file is the least disruptive change. I still need to search the whole project for any remaining "wiseminer" references, including `.form` files that would regenerate the old path. A test should load each screen and check that `ACTION_REFRESH` resolves without an exception.